Choosing Chess from the Games list only shows the game's plain page with an Exit button. Nothing can actually be played. Chess should open a real board where the player moves pieces by tapping and the bot answers, so the game is playable like the others.

Today the chess game screen, GameInfoPanel, does nothing but call PlainGameEntry.page. The route test relies on that: its list of games without their own screen includes Chess alongside Colour Hop, and for each it checks the plain page with its title and Exit and that Exit goes back. I am building the chess screen from parts that already exist. That means the turn line, the game frame, the chess board layout, and a board driven by GameBoardLambda over the seat's ChessView, turned for black. I prefer that to a fresh screen. Once it is built, Chess no longer shows the plain page, so its entry has to leave that test. Colour Hop still lacks its own screen and stays in it.

I also want a separate test for the board itself. It should play the king's pawn two squares with two taps, and locate the pawn's column from which colour is at the bottom. A tap on a square the pawn can't reach should leave the board unchanged. After a legal move, the bot's answer should show on the board and the turn should come back to the player.